Several data-binding implementation classes in the framework module reference the binding component and the text-setting adapter through unclear, meaningless type and method names instead of the standard AndroidX data binding APIs. This makes the bindings hard to read and maintain, and ties them to names that may not resolve. They should use the regular AndroidX data binding types, and behaviour should stay the same.

In this fuel-type widget binding, both constructors take the binding component as an `e_2`, imported from `d.l`. When either bit in 0x3 of the dirty flags is set, `executeBindings` sets the title through `c.a.a.a.a_2.a(textViewTitle, dataTitle)`. From the surrounding code I can see what these are meant to be: the parameter is passed straight through to `mapBindings` and to the superclass constructor, the way a `DataBindingComponent` is, and the call takes a TextView and a CharSequence title. So I'll switch the import to `androidx.databinding.DataBindingComponent`, change both constructor signatures to match, and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` in place of the unclear helper. The same rewrite applies to the other binding impls: body type, budget, gallery card, specs card and the feed store widget. Some of those use fully qualified names, so I'll follow each file's existing style rather than unify them.

I'll leave the constructor chaining, the `mapBindings` array sizes and the dirty-flag logic alone. The superclass `WidgetSelectFueltypeBinding` and the other parent binding classes probably still declare `e_2` in their constructors, so they need a look and must accept `DataBindingComponent`, or this won't compile. `setText` has to accept a null title the same way the old helper did. A test should inflate the widget, set a view model with a title and one with a null title, and check the title TextView in both cases.